The main screen's dialogs — the version-update prompt and the connect dialog — are built with the support-library AlertDialog, through single-letter builder methods whose meaning is unclear and an opaque dialog type passed to the listeners. This code is hard to read and tied to that library. The dialogs should use the platform AlertDialog with its ordinary, readable builder API. Behaviour stays the same.

MainActivity imports the support AlertDialog, and its builder calls are named `a` and `b`. Which overload does what is unclear: `a` sets the title, `b` sets the message, `a` and `b` also add the confirm and cancel buttons, `b(view)` sets the custom view, and `b()` builds the dialog. ConnectOkListener and ConnectNoListener type their dialog field as `android.support.v7.app.q`, so the dialog from the connect builder probably has that type too. I'm moving to `android.app.AlertDialog` and the standard methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. That keeps the same calls in the same order. Keeping the support class and only renaming methods isn't possible, because its readable names aren't what these calls resolve to.

The two connect listeners have to take `android.app.AlertDialog` in their fields and constructors. Otherwise the dialog passed after `show()` won't type-check. UpdateConfirmListener and UpdateCancelListener still need a look to confirm they work as `DialogInterface.OnClickListener` for the platform builder. I also need to check whether other files still use the support dialog type. A test should confirm the update dialog shows the URL message and both buttons, and that the connect dialog's ok and no buttons get the same dialog instance.